The type checker has two special cases that give wrong or needless answers. For a tag it does not handle, it says a typedesc value belongs to the very type that typedesc describes. It also patches in an XML type when an XML value reports none. Type tests should instead follow each value's own type.

Today getType returns BTypes.typeXML whenever a RefValue reports a null type and is an XMLValue. Otherwise it returns whatever getType gives. That fallback hides an XML value that lacks its type rather than fixing it, so I want getType to pass the RefValue's type through unchanged. Whether every XMLValue, including copies that Clone now makes through copy(), really reports a type still needs a look. The default branch of the tag switch in the is-type check says yes when the value is a TypedescValue whose describingType is exactly the target. That is not the rule: a typedesc value describes a type, it is not a member of it. Unknown tags should just answer false. That also removes the last use of TypedescValue in this file, so its import goes.

Tests should pin down three things. A typedesc value is not reported as an instance of its described type. An XML element still reports the XML type through getType. The cases for the tags the switch does handle, such as objects, keep their results.